In the offline campaign presenter, several response-parsing methods store the Gson result in a local variable and then return it right away. That adds noise and draws lint warnings. The parsing code should be tidied so each method returns the parsed value directly, with unchanged behaviour.

The parsing blocks in OfflineCampaignPresenter read the response body into a string. They then call Gson's fromJson, either with OffLineCampaignDetailBean.class or with a TypeToken for ArrayList of CampaignCommentBean or OffLineCampaignAlbumsBean. Each result goes into a local such as detailBean or beans, and the next statement returns it. Those locals do nothing. I plan to return the fromJson call directly in each of the three places. The same cleanup is going into ActivityListPresenter, so the presenters stay consistent.

This is purely cosmetic. The generic fromJson(String, Type) still infers the list type from the method's return type, so the List declarations are not needed. The info-level Log.i of the detail JSON stays as it is. Null handling does not change: Gson can return null for an empty body, and callers get that null just as they do now. No test should need to change. Any existing parsing tests for the detail, comment and album responses should still pass.